In the factory's getN38UrlsIntegracionPortales method, the local variable is called dominioAutorizado, but it holds the portal integration URLs object for a domain. The name misleads readers, who may take it for an authorization check. It should be renamed to say what it holds. Behaviour stays the same.

The method declares a local N38UrlsIntegracionPortales and sets it to null. If hashDominios has no entry for the domain, it builds a new instance from the Document and stores it under that domain. Otherwise it casts the existing entry and uses that. It then returns the object. The problem is only the variable name, dominioAutorizado, which suggests an authorized-domain check. It is probably left over from a similar factory. The value is really the set of integration URLs for a portal, so I'll call it urlsPortales.

This is a rename confined to the method body. The local is not visible outside, so nothing else needs changing. The synchronized keyword, the containsKey/put/get caching logic and the cast all stay as they are. A test only needs to confirm that the behaviour is unchanged: two calls with the same domain return the same instance, and a different domain gets a new one.